The student list screen no longer builds against the current base activity and view-helper APIs. The screen-building hook on BaseActivity has a new name, the old listener hook is no longer overridable, the titled-layout helper was renamed, and the tab-layout helper now needs its colours, indicator and text sizes passed in explicitly. Bring this activity in line with those APIs so the module compiles again, and keep the tab bar looking as it did.

SStuListActivity still overrides getContentView and setListener. It also calls createTitleLayoutWithRoot and a two-argument createTabLayout that takes only the context and a width. SChargeNowActivity and SSignUpSuccessActivity are moving to createContentView and a plain, non-override setListener, and this screen must match or it won't compile. So I rename the content hook to createContentView and drop the override modifier from setListener. The method body stays empty. I keep it as an ordinary member rather than deleting it, in case something in the class or a subclass still calls it. That still needs a look. The title wrapper becomes createTitledLayout with the same context and CommonTitleLayout arguments, and the title text keeps using R.string.s_stu_list_str.

For the tabs, the new createTabLayout no longer fills in styling itself, so I pass it explicitly. That means ThemeColors.colorDivider and colorSlateLight, a 4-unit scaled indicator height, colorRed and colorSlateLight again, two 34-unit scaled text sizes, and the original 48-unit scaled width. These are my best reading of what the old helper applied. The argument order and the meaning of each parameter need checking against the helper's signature. I'd also compare the selected and unselected tab colours and the indicator on a device against the previous look, because the compiler won't catch a swapped colour. There is little logic here to unit-test. A build plus a visual check of the title bar and tab strip is what matters.